When a sales chance with a linked customer contact is converted into a project, the project detail screen is only checked for the project name. Nothing confirms that the customer company, the customer contact and the responsible manager reach that screen, so a backend that drops those relations would go unnoticed. The project flow should prove that a converted project's detail shows its name, its customer company, the contact person at that customer and the manager. These are what a user reads on that screen.

Today the project test creates a customer company "Sigma" and posts a chance "Bridge" that names the company, the business manager and the customer-side manager as the current user. It gives no target contact, converts the chance through ChanceToProjectActivity and waits for "Bridge" on ProjectsActivity and ProjectDetailActivity. A detail screen that shows only the title would pass, even if the company, contact and manager rows came back empty from the test server.

I want the chance to carry a real contact. So I first create one under the customer through tenant-server/customerManager/add with the name "Sun", read its id, and pass it as relationTargetManagerId when adding the chance. Then I can ask the detail view to contain "Bridge", "Sigma", "Sun" and "Wang" all at once. "Wang" is probably the display name of the logged-in user whose id is taken earlier as `me`, so that still needs a look. I use containsAll on the collected texts in one await, not four separate waits, so the test passes only when every field has loaded together.

This likely depends on the in-process server keeping the target-manager relation through the chance-to-project conversion and returning it on project detail. If it does not yet, that has to change too. The customer, supplier and chance tests get the same kind of contact-backed check. The test should pin down that all four values appear on the project detail, not just that it loads.